The offers and other provider classes in the DI layer implement an unclear u3.b_2 interface and wrap their module results with the equally unclear u3.e_2.d. They should use Dagger's standard Factory contract and its null check for provided values, so the wiring reads clearly and behaves conventionally.

Right now OrderProvider, like its sibling providers, declares that it implements u3.b_2. Its static provideOrder forwards the dish, coupon, current restaurant and offers repositories to offersModule.provideLoadDeliveryOffersCouponContentUseCase, passes the result through u3.e_2.d, and casts it to OffersCompletableAction. Going by how the call is used, u3.e_2.d is probably a non-null guard on whatever the module returns, but its name says nothing about that. I'm replacing the interface with dagger.internal.Factory and the call with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same shape, a pass-through that rejects a null from the module. I'm not dropping the check or writing an inline null test, because the Dagger call is the one generated factories already use.

I use fully qualified names so the existing imports stay as they are. The parameter order, the CouponRepositoryImpl2 requirement and the casts don't change. The same swap is needed in every provider that uses u3.b_2 or u3.e_2.d, including the ones in app.di2. I still need to check whether anything else depends on u3.b_2 or u3.e_2 before deciding if they can go. A test should pin down that provideOrder returns the module's object unchanged and throws when the module returns null.